The names around video recording mislead anyone reading the code. The recorder holds a field called `recorder` that is really an offscreen frame buffer, and a field called `renderer` that is really the movie encoder. The number passed to the encoder is called a "frame index", but it is the GL texture name of that buffer. The filter also keeps a real `frameIndex` frame counter, which makes the confusion worse. I want every name on this path to say what the thing actually is, with recording behaviour left exactly as it is.

When recording starts, the `FrameBuffer` stored in `videoRecorder.recorder` is checked for null and its size is used to build the config. Its `index` is then passed to `renderer.sendFrameIndex`. That call posts a `FRAME_INDEX` message only if the encoder is already ready, and the encoder thread stores the value and passes it to `TextureRenderer.setFrameIndex`. The number is used as the texture to draw from, so it is a GL texture id and not a position in a sequence. In `FilterRenderer`, the local `recorder` is that same frame buffer, created with `GL_TEXTURE9`. Right beside it, `filter.frameIndex++` counts frames. Two unrelated meanings end up sharing one word.

I will rename rather than add comments, because comments would leave every call site misleading. In `VideoRecorder`, `recorder` becomes `frameBuffer` and `renderer` becomes `encoder`, since the field's type is already `TextureMovieEncoder`. `sendFrameIndex` becomes `sendTextureId`, the `FRAME_INDEX` message type becomes `TEXTURE_ID`, the encoder's stored `frameIndex` becomes `textureId`, and `setFrameIndex` becomes `setTextureId`. In `RecordAction`, the local `renderer` becomes `encoder` and reads `inputTexture.textureId`. That means `FrameBuffer.index` has to become `textureId`, and `TextureRenderer.setFrameIndex` has to be renamed along with it. Both still need a look, along with any other callers I find by searching.

Nothing about ordering or locking should move. `startTime` and `outputFile` are still set before the config is built. The thread is still started under `readyFence` only when `running` is false, and the caller still waits in a loop on `ready`. `UPDATE_SHARED_CONTEXT` is still sent afterwards. `sendTextureId` keeps the early return when the encoder is not ready, and the encoder keeps storing the last value so that a later `START_RECORDING` or context update applies it. I am only renaming, so the numeric value of the message constant must stay what it is. I also need to make sure no other `when` branch or `obtainMessage` call still refers to the old constant name.

Since behaviour should not change, the test should confirm that a texture id sent before the renderer exists is the one applied when `START_RECORDING` builds the renderer. It should also confirm the same after `UPDATE_SHARED_CONTEXT` rebuilds it. A second check is that the id reaching the renderer equals the `FrameBuffer`'s texture id for the buffer made at the current width and height. Beyond that, the project compiling cleanly with no leftover references is the main evidence that the rename is complete.